The dot indicator is off-centre: with the default dot spacing, or any spacing other than one value, the row of dots (or line segments) is not centred on the view. The highlighted dot also lines up with the wrong place. The spacing setting should be honoured so the whole row stays centred whatever spacing is chosen.

Also, if no colours are supplied, both the filled and outlined dots draw with a zero colour value and are effectively invisible. The indicator should look sensible out of the box, with a red selected dot and grey unselected dots.

In onDraw, both the LINE and CIRCLE branches place item i at a starting x plus circleSpacing * i * radius. That spacing is correct. The starting x, however, is hard-coded as -(circleNum - 1) * 1.5f * radius. To centre the row about the origin, the start has to be minus half the total span, which is (circleNum - 1) * circleSpacing * radius / 2. The constant 1.5 only matches when circleSpacing is 3. With the field's default of 5 the row shifts to the right. The selected dot and segment reuse the same start plus offset, so they shift too. The fix is to replace 1.5f with circleSpacing / 2f in all six places: the stroke start and stop, the fill start and stop, the outline circles, and the filled circle. Using 2f keeps the division in floating point so odd spacings don't truncate. With one dot the start becomes 0, so it sits centred.

For colours, paintFillColor and paintStrokeColor are plain ints that default to 0, which is fully transparent. Unless a caller sets them, nothing visible is drawn. I'll give them field initialisers, #ED462F for fill and #B7B7B7 for stroke. A caller's setter or attribute values should probably still override these, but I need to check how those are assigned elsewhere.

I still need to look at how offset is computed during page scrolling. If it multiplies by circleSpacing * radius, the selected dot will land exactly on the outlined dots once the start is fixed. A test should pin down two things. First, for several circleNum and circleSpacing values, the first and last item x positions are symmetric about zero. Second, the selected dot at page k coincides with item k. A third check is that an indicator with no colours configured draws with the red and grey defaults.